The banner ad setup in the RestorePic screen reaches into the ads SDK's internal classes, which have opaque names (p2_2, jr, ts, xq, u90, y90, tv1). It swaps the global request configuration by hand and decides by itself how the banner gets loaded. Any SDK update that renames or reshapes those internals breaks the build or changes behaviour without warning. I want the screen to apply its ad request configuration and load its banner only through the SDK's supported public calls. The visible behaviour should stay the same: the same configuration, the same banner and the same request.

Right now, after `MobileAds.initialize`, the activity builds a `RequestConfiguration` with an empty test-device list. It then fetches a singleton through `p2_2.b()`, locks on its field `e`, stores the new configuration in `g` and, if `f` is non-null, calls `requireNonNull` on the previous value. Loading the banner goes the same way. The code checks the "#008 Must be called on the main UI thread." condition and calls `jr.c` with the view's context. It then reads two feature flags, `ts.f.e()` and the value behind `jr.Z7`, and either posts a `p3.f_2` task to the `u90.b` executor or calls `bannerView.a.d(adRequest.a)` directly. There is also a local `tv1 sharedInstance = y90.b` that nothing reads.

None of this belongs to the app. It copies SDK-internal logic field by field, so it depends on private names and a private lock. The public entry points `MobileAds.setRequestConfiguration` and `AdManagerAdView.loadAd` exist for exactly these two jobs. They probably already do the locking, the main-thread check and the choice of executor inside the SDK. I could keep the flag branch and only tidy it, but that still ties the app to internal flag objects. Delegating to the public calls is the only option that removes the dependency altogether.

So I replace the hand-written configuration swap with `MobileAds.setRequestConfiguration(requestConfig)` and the whole load block with `bannerView.loadAd(adRequest)`. I drop the unused `sharedInstance` local and the now-dead imports: `java.util.Objects`, `v3.p2_2` and the `w4` classes. The fully qualified references (`o4.m_2`, `p3.f_2`, `v3.p.d.c`) go away along with the code that used them. The rest of the file and the build setup still need a check for any remaining use of these internals.

One edge case: `loadAd` expects the main thread. This code appears to run during activity setup, which is probably on the UI thread, but that is worth confirming. A test, or at least a manual run, should confirm that the configuration passed in is the one the SDK reports through `MobileAds.getRequestConfiguration()`. It should also confirm that the banner still loads with the computed size and that the file compiles without any reference to the internal packages.